The rating-detail screen for finished orders reads each child item through explicit casts to the child bean type, both when opening a goods detail page from the list and when totalling the order amount. The casts add clutter and only fail at runtime. The finished-order bean's child list should be typed so this screen uses its elements directly, with the same behaviour and no manual casts.

Right now WaitForRatingDetailActivity takes holeOrderBeans.getFinishChildBeans(), gets an element, and casts it to FinishChildBean before calling getCar_goods_id() in the item-click handler, or getGoods_price() and getCar_number() in the loop that adds up money. The casts are probably there because FinishOrderBean exposes the child list as a raw or loosely typed List. The fix belongs at that source: give FinishOrderBean's field, getter and setter the type List<FinishChildBean>, and then the activity can call the getters straight on get(position) or get(i). With no casts left here, the FinishChildBean import is unused and goes. The other option, keeping the raw list and hiding the casts in a helper, would still only catch wrong types at runtime, so I'm not taking it.

Behaviour has to stay the same. The click handler still sits inside its try/catch. The total is still Double.valueOf of the price times Integer.valueOf of the quantity, summed over every child. Other places that fill or read this list, such as the parser that builds FinishOrderBean and ChildOrderAdapter, probably cast too and need a look so they compile against the typed list. A test should check that a parsed order with several children gives the same total as before and that clicking a row passes that child's car_goods_id as "Goods_Id".